Several composables get the lifecycle owner, context and view by reading composition locals through opaque field names such as `k1.e_2.a` or `AndroidCompositionLocals_androidKt.b`. This hides which local is meant and breaks whenever those internal field names shift. The goal is for every such read to go through the public, named accessors of the libraries, so the code stays readable and keeps working across library updates.

In `rememberCollectedState`, the lifecycle comes from `composer.consume(k1.e_2.a)`, cast to `LifecycleOwner`. Only the cast and the call to `getLifecycle()` make it clear that this is the local lifecycle owner. Nothing in the name says so. The same holder is read elsewhere for lifecycle owners. Context and view are read in the same way through `AndroidCompositionLocals_androidKt.b` and `.f`. The public getters carry the same meaning and do not depend on internal field names. For the lifecycle owner that is `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` from `androidx.lifecycle.compose`. For context and view it is `getLocalContext()` and `getLocalView()`.

In this file the only change is to swap the consumed local and import `LocalLifecycleOwnerKt`. The `STARTED` minimum state and the `repeatOnLifecycle` producer stay as they are. I need to confirm that `k1.e_2.a` really is the lifecycle-compose local and not a separate ui-local with the same role. If it were a separate local, an owner provided under one would not be seen under the other. Every other place that reads these locals needs the same edit, and a search should confirm none are missed. A test should check that the collection follows the provided owner's lifecycle: it collects while STARTED and stops below that.